The message-centre tests no longer describe how the app behaves. Senders in the filter and in the sender list now come newest first, and the to-do screen's source tabs follow that order, so 业务通知 opens first. The tests still expect the older order. The workbench's assistant cards, which open a list of every source's notices, have no coverage. Row lookups fail on tab-pager pages that were never laid out. The history check does not wait for the screen a linked message opens. The tests should match the current behaviour and cover the assistant list.

The `row` helper in the message tests settles for up to 300 ms until `findViewHolderForAdapterPosition(position)` returns something, then dereferences it with `!!`. That works for a list that is on screen. A `RecyclerViewFragment` that sits on a page of the tab pager the user never swiped to has no size, though, so its `RecyclerView` never binds a holder, and the helper throws. The fix belongs in the helper. If the holder is still missing after settling, I measure the list with exact specs of 1080 by 1920 and lay it out at that size, so it binds rows the way a visible page would. This only runs in the fallback case, so lists that are already laid out behave as before. Forcing the pager to select each page would work too, but it would tie every caller to the pager, and the helper only knows about the list.

Several assertions encode the old ordering. The sender filter expected "全部发送方", "杭州顺达物流", "油卡服务中心". The model-level check expected `loadSenderList("2000", "1")` to give S2001 and then S2002. Senders now come newest first, so the expectations become "全部发送方", "油卡服务中心", "杭州顺达物流" and S2002, S2001. The "全部发送方" entry stays at the head because it is the catch-all, not a sender. The filter assertion and the model assertion should agree, since the filter is probably built from that same list. That is worth a quick look.

The to-do test assumed the first tab was 交易通知 with no to-dos. It waited blindly, asserted the list was empty, then clicked 业务通知. With newest-first tabs, 业务通知 comes up first, so I now wait for data and expect "待确认运单" straight away. I then click 交易通知 to pin down the empty view, and click back to 业务通知 before the handling part of the test continues. That covers both tabs, and both directions of switching, instead of relying on which tab happens to load first.

The same test now also covers the assistant entry on the workbench. Clicking `ivMoreAiMsg` should show an `AiMsgFragment` holding three notices across all sources: "油卡充值成功", "运费到账", "欢迎使用". After that, back returns to the main screen before the router navigation to the to-do list. I rename the test so its name says it checks both things. Waiting on the adapter size of exactly 3 keeps the settle condition strict.

In the history test, tapping the row with a link used to be followed by a bare one-second settle. The link opens a `CalculateFragment`, so I wait for that fragment specifically. Then I press back twice, which leaves the screen, before checking `Db.getPushMsg` for m2 read and m3 unread. That makes the test show what its comment claims: the read flag survives leaving the screen and is kept in Room. Before, it only showed the flag was set while the screen was still open.

The delete step, then switching back to every sender, is where I least understand the behaviour. I print the titles and the latest toast after the delete, and the titles and the `tvLabel` text after picking "全部发送方". That helps me see whether the deleted row and the label change as expected, before the assertion that only "油卡充值成功" remains. These prints are temporary diagnostics. The related router, customer-service and upgrade tests are being adjusted at the same time, so I expect to run the whole suite together.